In the files preference change listener, the storage-access branches are gated on a bare API level number rather than a named Android version. Readers have to remember what 21 means, and lint tools handle named version checks more reliably. The checks should read clearly as "Lollipop or newer" while behaving exactly as they do now.

FilesChangeListener's change handler has two places where it decides whether to use the document-tree path: once when the preference turns on and once when it turns off. Both test Build.VERSION.SDK_INT >= 21, together with storageMode == 3 and a non-empty storageUri. When those hold, it parses the URI and calls DocumentFile.fromTreeUri. Tree URIs appeared in Lollipop, so the magic number is right, but nothing at the call site says so. Static version checks also tend to recognise the named constant more readily than a literal.

I will replace the literal with Build.VERSION_CODES.LOLLIPOP in both branches. That constant is 21, so the comparison does not change. I am not pulling the condition into a shared helper. The two branches differ after the check, and a one-token swap keeps this purely cosmetic. The storageMode == 3 literal is just as opaque, but no framework constant is known to stand for it, so I am leaving it alone. There is no runtime behaviour to test. A build that compiles, plus lint, is the only check that matters.